The track-info callbacks in the station activities reach the activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These names say nothing about what they do, which makes the flow hard to follow. The callbacks should call the activity's own methods by their real names, and the forwarders should go away.

In onTrackInfo, the listener removes dialog 3 and then calls access$5200 on the owner. It fills in the info fields from the item and the optional trackInfo, then calls access$5000, sets infoDialogShown, calls access$5400 and shows dialog 2. Each forwarder is a one-line static method on the activity. access$5200 calls stopTrackInfoLookup, access$5000 calls applyTrackInfo and access$5400 calls refreshControls. The indirection adds nothing, so I call those methods directly on this.owner, in the same order. The callbacks already read and write the activity's fields directly, so the methods are probably reachable from the same package, but I need to confirm that for each one.

The forwarders are shared. The $17 runnables in this and the sibling activities use them too, and so do the other activity classes, where access$3100 also only wraps playResolvedTrack. All of these callers need to switch before the static methods are deleted from each activity, or the build breaks. Any remaining callers of access$3100 need a look before it goes. Behaviour should not change, and a test should check it. After a track-info result, dialog 3 is gone, the lookup is stopped, the fields are set, and controls are refreshed before dialog 2 appears. With a null trackInfo, artist, album and genre stay empty.